Core UI classes look up layouts, ids, colors and drawables through a hand-kept `AppResources` holder instead of the project's standard generated `R` class, and they do it inconsistently. Sometimes they use lowercase groups like `layout` and `id`, sometimes groups like `LayoutRes`, `Id` or `Drawable2`. Resource access should go through the standard `R` class everywhere, so references stay uniform and easy to follow.

In the startup activity, `onCreateContentView` sets the splashscreen layout, then finds the background layout and logo image by id. It colors the background with `splashscreen_background` and shows the `scheme_logo` drawable. Every one of these lookups goes through `com.norvovio.core.AppResources`. Other classes read from the same holder under different group names, such as `AppResources.Id`, `AppResources.Drawable2`, `AppResources.Color2` and `AppResources.StringIds`. So the same kind of resource is reached in several ways. I'll point all of them at `com.norvovio.core.R` with its usual `layout`, `id`, `color`, `drawable`, `dimen`, `menu` and `string` groups.

This only swaps the import and the qualifiers. The splash logic, including the unchecked `findViewById` results, stays as it is. The same rename is needed in UiHelper, AbstractActivity, HomeActivity and probably more callers. Any file still importing `AppResources` needs a look before that holder can go. Each name used, such as `splashscreen_logo_img` or `scheme_logo`, also needs to exist under `R`. A build plus a splashscreen launch test should confirm the background color and logo still show.